Several Robolectric job tests each carry their own helper for finding the dialog a screen is showing, and they disagree. One skips the loading spinner, others look only for a specific dialog class, and one just takes the first fragment. The same "wait until this screen is finishing" loop is also copied inline in several places. I want one shared way to get a screen's visible dialog, one that ignores the loading spinner, and one shared finishing condition that every test uses. That way a change in dialog handling gets fixed in a single place and the tests stop drifting apart.

Right now SparkJobsTest has a private static dialog(FragmentActivity) helper. It walks getSupportFragmentManager().getFragments() and returns the decor view of the first DialogFragment that is showing and is not a LoadingDialog. typePin, tapSensor's wait, pair, the device-name rename flow, the firmware prompt and the password-retry test all go through it. In two places the test also waits for the search screen to close with an anonymous Callable that returns search.isFinishing(). Other test classes solve the same two problems in their own ways. PlayFragmentTest and PlayJobsTest look for a PlayResultDialog. FriendsJobsTest looks for an added PromptDialog. DeviceSettingActivityTest simply takes fragment index 0.

The real cause is that nobody owns this lookup, so every test reinvents it. The index-0 version in DeviceSettingActivityTest is fragile: if a LoadingDialog or another fragment sits first, it reads the wrong window. The class-specific loops tie each test to one concrete dialog type, when all it wants is "whatever prompt is in front of me." The SparkJobsTest version is the most general one. It filters on showing state and excludes the spinner, so I want to promote it as it is.

I will move it into AppRun as a public static dialog(FragmentActivity), with the same filtering and the same null return when nothing qualifies. Next to it goes finishing(Activity), which returns the Callable<Boolean> for AppRun.await. AppRun already holds click, next, texts and await, so it is the natural home. I considered a shared base test class, but these tests are otherwise independent, and AppRun is already imported everywhere. Static helpers keep every call site to a one-word rename. ProfileJobsTest keeps a dragOneRowUp helper, and it moves into AppRun in the same sweep, though it is unrelated to dialogs.

There are edge cases. First, the generic lookup returns the first showing non-spinner dialog. If a screen ever stacks two prompts, tests that used to pick by class could now get a different one. For the play result and friend prompts I expect only one dialog to be up at stop or confirm time, but that needs confirming when I run them. Second, FriendsJobsTest filtered on isAdded() rather than isShowing(). That difference matters if a dismissed PromptDialog lingers in the manager, and the showing check is actually stricter in the right direction. Third, the returned view is now the decor view, not prompt.getDialog(). findViewById on the decor view still finds tv_dialog_ok, so that part is fine.

In SparkJobsTest I drop the private helper and the DialogFragment, Fragment and LoadingDialog imports. Every call goes through AppRun.dialog, and both inline finishing loops become AppRun.await(AppRun.finishing(search)). The Callable import stays because the tapSensor and firmware waits still build their own anonymous Callables around AppRun.dialog(...) != null. The other test classes lose their loops and the now-unused imports, such as PlayResultDialog and PromptDialog. In ProfileJobsTest, SystemClock and MotionEvent go away once dragOneRowUp moves out.

Nothing in production code changes, so the tests are the check on themselves. The key thing to pin down is that pairing, PIN retries (three wrong "1111" entries, then "4321"), the rename to "Court 3", the firmware prompt text, and the play-result and friend confirmations all still find the right window. If the helper ever returned the spinner or null, these tests would fail at findViewById instead of passing silently.